The inbox screen still imports Braze card models and the CardType enum from the old com.appboy packages. The Braze SDK has moved these types to com.braze, so the inbox needs to build against the newer SDK and keep showing cards as it does now.

Right now this inbox file imports CardType, BannerImageCard, CaptionedImageCard, Card, ShortNewsCard and TextAnnouncementCard from com.appboy. The inbox adapter next to it pulls Card from there too. As the project moves to a Braze SDK that puts these classes under com.braze, the old imports are the obstacle. The class names stay the same, so the fix is to point each import at com.braze and leave the code that uses them alone. I'd rather do that than add typealiases or a wrapper layer, which would only keep the legacy names alive. The adapter and this file have to switch together, because two different Card types would not interoperate.

What I still need to check is whether the com.braze versions keep the same accessors and the same CardType values that the card-type handling here depends on. If any of them changed, those call sites need a fix. Other files that use com.appboy probably need the same switch. A test should confirm that each card type still maps to the same layout and that the click handling still opens DeepLinkActivity or DeeplinkWebViewActivity as it does today.